After the month picker is given a date, the first scroll of the units wheel can move the tens wheel the wrong way. The first scroll should compare against the month that was set, so the tens digit stays right from the start.

In the listener's onSelected, landing on index 8 steps the tens wheel back when the index is below picker.monthIndex or when monthIndex is -1. Landing on 9 steps it forward when the index is above monthIndex. The root cause is that setting a month in DatePicker resets tensWheel and unitsWheel but never updates monthIndex. So on the first move after a set, the listener compares against -1 instead of the real month. That means a first landing on 9 always steps forward, and a first landing on 8 always steps back, whatever month is showing. For example, if the picker is set to month 11 (units index 10), scrolling down to 9 wrongly advances the tens wheel.

I fix the state, not the listener. Both reset paths in DatePicker, from the calendar and from the parsed string, will store unitsWheel.getCurrent() into monthIndex right after resetting the wheels. The listener's logic then works as written, and I only update its comments. I still need to check where monthIndex is updated after each selection, and what the remaining -1 check means for a picker that was never set. Tests should set the month both ways, for example to 10 and to 11, then make a single move to index 8 or 9 and assert the tens wheel's value.